The "photos could not be sent" notice is built in three places by hand: ticket registration, ticket follow-up and the access pass screen. Each copy posts its own red toast to the main thread with the same message, color and duration. The copies can drift apart, and every new photo upload would need one more. I want one shared way for presenters to give this notice, with the same behavior as today.

Today RegistroTicketPresenter, in the error callback of ticket.subirFotos, logs the throwable. It then creates a Handler on the main Looper and posts a CustomToast with msg_error_subir_fotos, formatted with ErrorMesageUtil.build, on background_toast_red with white text and 6 as the last argument. SeguimientoPresenter and PasePresenter repeat the same expression with only the throwable's variable name changed. The upload reports on its own thread, often after the screen has closed, so the toast goes through the main looper and not through the view.

All three already extend BasePresenter, so a protected method there is the natural home. A static util would also work, but the base class already holds the shared presenter plumbing. I copy the existing comment into the method's javadoc. Each presenter keeps its own Log.e call, since the TAG differs. The Color, Handler, Looper, CustomToast and LocaleUtils imports go from this presenter and the others. The R import goes from this one and from SeguimientoPresenter, but PasePresenter keeps R because other code there still uses it. ErrorMesageUtil stays imported in the three presenters; I should check that it is still used. A test should check that the toast still posts on the main looper with the same string, background and duration, even when the upload fails after the screen has closed.